When someone edits an existing game comment, the text shown in the edit box does not always match what they wrote. Characters such as "<", ">" or "&" are read as markup, so parts of the comment can vanish or change. Saving then uploads the damaged text. The comment should load exactly as written, keeping its line breaks.

Separately, the edit screen can crash if its close-check, content check or submit runs before the play-status buttons are set up. Those paths should work at any point in the screen's life.

The edit screen prefills the comment by replacing each "\n" with "<br/>" and passing the result to Html.fromHtml. That keeps the line breaks, but the user's own text also goes through the HTML parser. A comment containing "<b>" or "x < y" gets parsed, and "&amp;" collapses to "&". The same thing happens where mOriginContent is built for the later comparison, and in the other comment-post activities. My fix is to run the raw content through TextUtils.htmlEncode before the newline substitution. The user's characters become entities that fromHtml decodes back to the literal text, and the "<br/>" tags I insert afterwards still act as line breaks. I keep fromHtml rather than removing it, because the existing comment says raw newlines would otherwise collapse, and the "<br/>" step depends on it. The order matters: encoding after the substitution would escape the "<br/>" tags too.

The second problem is that hasChange, checkContent, the post-bean builder and the preregister check after finish() all call mPlayStatusHolder.getSelectPlayStatus() directly. If the holder does not exist yet, for example when the user backs out early, that throws. I'm adding one helper that falls back to mOriginStatus while the holder is null and route every read through it. A plain null check at each call site would spread the same rule across five places. With the fallback, hasStatusChange is false when there are no buttons. In hasChange the rating is compared whenever the returned status is not 1.

mOriginStatus is only set from mComment inside hasChange, so on other paths the fallback is whatever the field already holds. I still need to confirm that value is sensible for a new comment. mBottomHolder is dereferenced next to the status check too, and I should look at whether it can be null at the same moments.

Tests should pin down a few things. A comment containing "<b>", "a & b" and "&amp;" across several lines must load into mEtComment unchanged, newlines included. hasChange must report no content change when the user edits nothing. Calling hasChange and checkContent before the play-status buttons exist must not throw.